The product list fragment in the ordering flow no longer lines up with the classes it talks to. The bag state, product facade, tab adapter, recycler view, bag view model and registration launcher have changed how they are accessed, so the fragment no longer builds against them. It needs to work with them again and keep its current behaviour: tabs shown only when the bag bar is hidden, meals sent to EVM selection, login redirect for guests, observer cleanup when the view is destroyed, and the bag refreshed after returning from product details.

Right now the fragment reaches into its collaborators in a style they no longer support. It calls mContext.getBagVisible() to decide whether to show categoryTabLayout and categoryTabContainer. It reads productId, productType and productName on PDPDataFacade and on list items as properties. It reads tabAdapter.subCategories. It calls releaseResources() on plpRecyclerView in onDestroyView, refreshBag() on the bag view model after a product result, and launchRegistrationLandingPage with a single flag. Each of these collides with how the owning classes now expose things, so the file has to follow them.

The bag flag is the one with real behaviour behind it. OrderWallActivity now records bagVisible at the end of its bag-state handling, set from whether bottomBagBar is VISIBLE, with a note that the product list reads it. So in updateLayoutVisibility I read mContext.bagVisible as a property. The condition stays the same: tabs are made visible only when the bag is not visible. I could compute visibility myself from the activity's view, but that would duplicate logic the activity already owns, so reading its flag is better. One thing I still need to check is ordering. If updateLayoutVisibility runs before the first bag state arrives, it sees whatever the flag's initial value is.

The facade and the adapter now expose getters as functions, so I switch to getProductId(), getProductType(), getProductName() and getSubCategories(). The EVM route uses item.getProductId().toLong(), the product-details extra uses product?.getProductId(), and trackAddItem passes the id and name through the same getters. createMealIntent probably returns a nullable Intent now, while startActivity wants a non-null one. Inside the meals branch, product is already known to be non-null because the safe-call comparison to MEALS only succeeds for a real product. I assert the intent with !!. The cost is that a null intent would crash here rather than silently do nothing, which is worth remembering if createMealIntent can really return null for a meal. I keep the early return so meals still bypass activityLauncher and handleProductResult, and I keep the add-item tracking outside both branches.

For the rest, I follow the new names. launchRegistrationLandingPage now takes a second boolean, and OrderWallFragment passes false for it, so I pass false too and keep FLAG_ACTIVITY_CLEAR_TOP and the HOME post-login activity. onDestroyView calls removeViewCategoryObserver() before super, which is the teardown the recycler view now offers. In the product-result handler I call updateBagVisibility() on mBagViewMovel in place of refreshBag(). That should still push a bag state to the activity, and through it refresh bagVisible. I want to confirm it also recounts items, as refreshBag presumably did.

For tests, I would drive the activity into Visible(true) and then Visible(false) and check that the tab layout and container follow the inverse of the bag bar. I would confirm that a MEALS product opens the EVM screen with the right product id and never touches activityLauncher. A guest user should reach registration and still produce an "Add Item" event. After a product result carrying the mcd_product flag, the bag view model should be asked to update.